The list adapter for UPI options does its null checks and item equality through an unclear helper class, `qf.i_2`, with one-letter methods (`e`, `f`, `a`). Nobody reading the adapter can tell which call checks a parameter, which checks a returned value, and which compares items. The same pattern appears in the FAQ, privacy-policy and about-us adapters. I want these adapters to use the standard Kotlin runtime helpers for these checks, so the intent is obvious at each call site. Behaviour must stay exactly the same: the same checks, the same messages and the same diffing results.

Right now `UpiListAdapter` calls `i_2.e(t, "getItem(position)")` on the item in `l` and `i_2.e(inflate, ...)` on the inflated binding in `m`. It calls `i_2.f` on `parent`, `oldItem` and `newItem`. The diff callback's `a` and `b` use `i_2.a` to compare whole `UpiOptionsData` objects and then the names. From how they are used, `e` looks like a null check on an expression's value, `f` a null check on a parameter, and `a` a null-tolerant equality test. Those match `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I map each call one-to-one.

I could drop the checks, or swap in `Objects.equals` and hand-written null checks. That would change the exception types and messages and spread inconsistent styles across the adapters. A straight mapping keeps the message strings, including the truncated `"inflate(LayoutInflater.f….context), parent, false)"`. It also keeps the argument order and call placement, and the adapters stay alike. `areEqual` handles nulls, so the `getName()` comparison in `b` still works when either name is null, as it probably did before.

Some things I deliberately leave alone. In `l`, the cast to `UpiOptionsData` still throws `ClassCastException` for a wrong item type, and no click handling is added. The inflater still comes from the parent's context. The other adapters get the same treatment: `PrivacyPolicyAdapter`, `FaqAdapter` and `AboutUsAdapter`. Some of them pass `newItem` first to the equality check, and I keep that order rather than "fixing" it in a rename-only change. I still need to search the project for any remaining `qf.i_2` callers. Only after that can I decide whether the class can go.

Tests should pin down that behaviour is unchanged. Callback `a` should return true for equal options and false otherwise. Callback `b` should return true whenever the names match, even if other fields differ. Calling `m` with a null parent should fail with an exception that names `parent`. Binding a position in `l` should hand the item at that position to `setOption`.